The app misbehaves when the locally saved song chart is newer than what the server reports. In that case it neither downloads nor loads the saved copy, so the user gets no chart. A saved data file with no Audio section at all should show "Data not available", the same as an empty Audio section. Today it yields no list at all instead of an empty one. Copying assets and saving downloads should also always release their files and streams, even when reading or writing fails partway through.

The version check in this class treats "saved version equal to or newer than the server's, file exists" as "don't download". Inside that branch, though, it only parses the local file and sets bIsLocal when versionSaved == versionNo. When the saved version is strictly newer, it returns false without parsing, so parseData neither fetches nor loads anything and the chart is probably left empty. The fix is to make the inner condition versionSaved >= versionNo, so the "don't download" decision and the "use the local copy" action match. I'll update the comment to say so. Changing the outer decision to force a download would throw away a newer local copy, which is the wrong direction.

parseAudioString returns alAudioCls from its catch block. When the XML has no Audio section, the exception fires before the list is created, so the caller gets null instead of an empty list. The empty-Audio case already reaches "Data not available", and the missing-section case should behave the same. So the catch will return an empty ArrayList when alAudioCls is still null, and whatever was collected otherwise. Callers presumably already handle an empty list. That is worth a quick check, but handling it here is simpler than adding null checks at every call site.

The asset copy currently opens the FileWriter before reading the asset. If reading fails, the target file is left created or truncated and the writer is never closed. I'll read the asset into a string first, then open the writer and close it in a finally block. The download save path gets the same try/finally treatment. convertStreamToString never closes its Scanner, so the asset stream leaks. Closing the scanner after reading also closes the underlying stream, and the comment will say so. Plain try/finally keeps the code consistent with the existing style rather than switching to try-with-resources.

Tests should pin down two things. Online, with the server's chart differing from the saved one, a saved VERSION of 1.0 and of 2.0 should both open the saved titles. That covers the equal and the newer case, assuming the server reports 1.0, which needs confirming against the served file. A saved file of "<Data><Moreapps></Moreapps></Data>" should toast "Data not available" and start no activity, just like "<Data><Audio></Audio></Data>". The toast state must be reset between the two cases.